In DataPackage, the reflection code that reads annotated getter methods stores them in a variable named `get`, declared with the C-style `Method get[]` array syntax. The name reads like a verb and the syntax is unusual in Java, which makes addParameters and the parsing routine harder to follow. The naming and declaration should be idiomatic. Behaviour must not change.

In both addParameters and the routine that builds an instance of cls from the package body, the code calls getMethods and keeps the result in an array declared as `Method get[]`. It then loops over it with a variable called getMethod. Having both `get` and `getMethod` is confusing, and the trailing-bracket declaration is the C form rather than the usual Java one. This is a cleanup alongside similar renames elsewhere in the codebase, such as `tem`, `again`, `pool`, `valiMac` and `responseQueue`. I am renaming the array to `methods`, declared as `Method[]`.

I leave the loop variable getMethod, the annotation checks and the iteration alone. getMethods returns no fixed order, and the existing comment says getBytes sorts the body, so ordering is unaffected. The variable is local, so no caller is touched. Existing round-trip tests of addParameters and parsing should keep passing unchanged. That is the only thing to confirm.